In the sponsor list, the class that tracks which sponsors are selected for bulk deletion is named as if it described a sponsor tier. It actually holds one observable selected flag per sponsor id, which the sponsor card watches to highlight itself and the delete action reads to decide what to remove. The misleading name makes the fragment and the item binding hard to read and invites misuse. It should carry a name that says it holds selection state, matching how the FAQ and ticket screens are being renamed. Behaviour must not change.

Today SponsorFragment keeps one SponsorTier instance. It hands that instance to every row through the adapter's setSponsorTier call. A long click flips the ObservableBoolean returned by observeSelection(sponsor.getId()), and the delete menu action removes every sponsor whose flag is set. The class's own doc comment already calls it "which sponsors of the list are selected". Only the name is wrong. It was probably carried over from an unrelated model. The same kind of mismatch exists in FaqFragment, which uses a CopyrightModel for FAQ selection, and in the ticket order screen, which uses a TicketCategory for per-ticket quantities. Those are being renamed alongside this one.

I am renaming the class to SponsorSelection and updating every reference. In the fragment that means the import, the field, the adapter callback, the long-click handler and the delete predicate. In the binding classes it means the abstract base field type, the setter signature, the impl's setter and local, and the cast in setVariable. I am deliberately leaving the binding variable name sponsorTier, the setter name setSponsorTier and the field mSponsorTier as they are. They mirror the BR.sponsorTier variable id and probably the layout's variable name. Renaming them would mean touching the layout and the generated id, which widens a pure type rename for little gain. The dirty-bit comment in the impl still mentions "tier set". That is acceptable because it refers to the variable slot.

No logic changes, so the risk is a missed reference that fails to compile. Any other users of the old class, such as layout XML type attributes, still need a look. A test only needs to pin down existing behaviour. A long click toggles a sponsor's selection. The card observes the same flag instance. Delete removes exactly the selected sponsors.